The add-send presenter builds its requests with unclear one-letter calls and a cryptic `b.a.b.b_2` type instead of the RxJava names the rest of the toolchain expects. That makes the chain hard to read and review, and probably ties it to something other than the real library. The presenter's `editProject` and `createProject` flows should read as normal RxJava 2 code while keeping their behaviour. The subscription handed to the view must still be cancellable from `onPause`.

Both request methods call `showProgress`, then build a chain on the Retrofit observable. The chain goes through `.a(ResponseTransformer.handleResult())`, then `.a(RxSchedulers.getInstance().schedulerTransformer())`, then `.c(new BaseResourceObserver() {...})`. The result is stored in a `b_2` and passed to the view so it can be cancelled in `onPause`. From their arguments, the two `.a` calls act like `compose` and `.c` acts like `subscribeWith`. I'll switch to those names and import `io.reactivex.disposables.Disposable` in place of `b.a.b.b_2`. I'm choosing `subscribeWith` over plain `subscribe(Observer)` because the latter returns void, and the view needs a handle to dispose. `subscribeWith` returns the observer itself, so this only works if `BaseResourceObserver` is a `Disposable`. It is probably a `ResourceObserver` subclass, but I still need to check that. The `onNext` bodies, including the unchecked `(String) o` cast, stay as they are.

Several other presenters use the same pattern: send projects, sale cars, work records, leave records, consultative history, enter and work time. They need the identical rewrite, or the project ends up mixing both spellings. Afterwards I should search for any leftover `b.a.b` imports. A test should pin down three things. The returned disposable is the one registered with the view. Disposing it stops `onNext` from running. Both methods still call `showProgress` first and hide progress on success and on error.